The login screen builds its outgoing packets from bare hex bytes: 0xa0 for login, 0xa1 for app download, 0xa2 for software update, each paired with a process byte of 0x01. The reply dispatcher and the identity-code and password-reset dialogs repeat the same kind of magic numbers, some written as negative decimals. Nothing ties a sent code to the code the reply handler matches on. I want each protocol code named once and used by name wherever it is sent or handled, so the client and server stay in sync.

In LoginActivity, sendDownLoadAPPData, sendUpdateSoftWareData and the login path each call createSendDataArray with a literal operation byte and the process byte 0x01. The TCP channel's reply switch matches on the same operation values, also written as literals. The dialogs use forms like (byte) -78 and (byte) -79, which are the same bytes written in signed decimal, so nothing shows that a sender and a receiver agree. Changing a code means finding every copy of it by hand, and a mistyped literal would compile silently. I'll create a single ProtocolCode class in com.jm.data with byte constants, and reference it at the three LoginActivity call sites, in the TCPChannel switch cases, and in the dialogs. An enum is tempting, but the switch statements match on raw bytes taken from the packet. Keeping the values as compile-time byte constants lets them stay as case labels without a lookup step.

The constants must keep exactly the current values. 0xa0 and 0xa1 must stay 0xa0 and 0xa1, not the unsigned ints, and the send-side process code must still be 0x01. Each one above 0x7F needs a (byte) cast on its initializer so it works both as an argument and as a case label. Login, download and update use separate process-code constants even though all three are 0x01 today. Behaviour should be byte-identical. A test worth writing builds each packet and asserts that its first two bytes match the old literals.